In the interactive driver that steps through the app's screens, typing "back" while a dialog is showing sends the back press to the activity underneath, not to the dialog. The dialog stays up or the activity closes by mistake. The same driver also decides whether to list the activity's menus by comparing views, which is indirect. "back" should dismiss a showing dialog first, and menus should be listed only when no dialog is in front.

Right now `screen()` works out whether the latest dialog from `ShadowDialog.getLatestDialog()` belongs to the top activity, by unwrapping its context through `ContextWrapper` until it reaches an `Activity`, and whether it is showing. Then it returns either the dialog's decor view or the activity's. The "back" command ignores all of that and always calls `top().onBackPressed()`. So with a dialog up, back acts on the activity. The menu printing infers "no dialog" from `screen() == top().getWindow().getDecorView()`. That is correct, but only because the check is buried inside `screen()`.

I'll pull the ownership-and-showing check out into its own method that returns the `Dialog` itself, or null when none applies. `screen()` then picks that dialog's window or the top activity's window. "back" calls `onBackPressed()` on the dialog when there is one and otherwise falls back to the activity. The menu loop tests directly for a null dialog. I'm keeping the existing owner logic rather than trusting `getLatestDialog()` alone, because a stale dialog from an activity lower in the stack, or one already dismissed, must not capture input. A test should open a dialog, send "back", and check that the dialog is gone while the activity is still on top. It should also check that menus appear only when no dialog is showing.